The Tencent IM callbacks in TimConnectionAPI name their parameters `i` and `s`. This shows up in the error handlers for quitting and joining groups, login, logout, and the SDK connect-failure listener. With names like these, it is hard to tell from the log calls and the signature-expired check which value is the error code and which is the description. The parameters should have names that say what they hold: a code and a description or error message. Behavior must not change, and that includes what gets logged and which codes trigger the expired-signature notification.

Each anonymous callback in this class overrides `onError(int i, String s)`, and the SDK listener overrides `onConnectFailed(int i, String s)`. The bodies use these two values in three ways. They concatenate them into Zlog messages such as "exitRoom err code = ", "tim login failed. code: " and "logout failed. code: ". The login handler compares `i` against 6208 and 6206 to decide whether to call `userStatusListener.onUserSigExpired()`. And `onConnectFailed` passes both values straight to `super.onConnectFailed`. A single letter forces the reader to recall the SDK signature to know which is the code. That matters most in the login branch, where a mix-up would break signature-expiry handling.

The fix is a rename, not a restructure. In every `onError` I will use `code` and `desc`. In `onConnectFailed` I will use `code` and `error`. Then every reference inside each body gets updated to match. I could pull the repeated logging into a shared helper, or share one callback type across join and quit. I am not doing that: the handlers differ. The quit handler can rejoin when `rejoin` is set, and the login handler notifies the status listener. Merging them would widen a purely readability-focused edit into a behavioral one.

The risk here is a missed reference. If the parameter is renamed but a body still says `i` or `s`, the compile fails. That outcome is acceptable, because it would be caught immediately. The quieter danger is getting the order wrong, so the first parameter must stay the int code and the second the String. The 6208/6206 comparison has to stay on the int, and `super.onConnectFailed(code, error)` has to keep the same argument order. The log strings, the "cch" tag and the `group` prefix in the global join/quit handlers all stay exactly as they are. Java overrides match on types, not parameter names, so the `@Override` annotations still hold and no other file needs to change.

Testing has little to pin beyond compilation and unchanged behavior. A useful check drives the login callback's `onError` with 6208 and with 6206 and asserts that `onUserSigExpired` is invoked. It should also use some other code and assert that the listener is not called. If log output is capturable, one assertion should confirm the message text still includes the code and the description in the same order.